The comment list view has a callback named for reporting whether an action succeeded along with a message to show. The presenter actually uses it to report whether more pages exist and what cursor to use for the next page. Because of the misleading name and doc, implementers and readers get the contract wrong. Pagination should be reported through a clearly named callback whose parameters say what they carry: whether more pages exist and the next-page cursor.

Today CommentListView declares showResult(boolean result, String content), documented as reporting whether an action succeeded plus a message. In CommentPresenter both paging paths call it the same way. The comments path and the replies path each compute hasMore and take the last item's id as lastFileId, using 0 for an empty or null list. They then pass hasMore and the string of lastFileId. LiveCommentListFragment already treats the parameters as hasMore and lastId, stores them, and toggles its footer. It feeds lastId back into getDiscussFlatUrl for the next load. So the behaviour is pagination and only the name and doc are wrong.

I'm renaming the method to onPageLoaded(boolean hasMore, String nextPage) and rewriting the interface doc. I'm not adding a separate pagination callback next to showResult, because no caller uses it for success messages. Keeping both would leave the same confusion in place. The rename has to reach every implementer of CommentListView. Other fragments besides LiveCommentListFragment probably implement it and still need checking. Comments that mention showResult must change as well: the presenter's note about unboxing skipping the call, the one in getDiscussFlatUrl, and the fragment's loadNormalComments note.

Behaviour stays the same. In the comments path, unboxing a missing "hasMore" still throws inside the try and skips the callback. The replies path still uses Boolean.TRUE.equals. A test should pin these down. A page ending in ids 51, 48, 40 should deliver "40". An empty page should deliver "0". A missing hasMore on the comments path should mean the callback is not invoked.